The options screens' base class exposes a few hooks whose names describe something other than what they do. The accessor for the options adapter sounds like it triggers a menu refresh, but it only returns the adapter. The predicate and callback behind pull-to-refresh and the refresh menu entry are named after offline observation and online selection, not refresh. This misleads anyone reading ConnectionOptionsFragment or StationTableSearchFragment and invites wrong assumptions about side effects. The hooks should be renamed so each name says what it does, with no change in behaviour on any options screen.

In OptionsScreen, `refreshOptionsMenu()` is documented as returning the adapter holding the edited options, and its body does only `return adapter;`. Yet ConnectionOptionsFragment calls it more than ten times for plain reads and writes of the request: `getParams()`, `setParams(request)`, handing the adapter to the sub-options fragment and to LineFilterScreen, and building a RequestProfile or ConnectionOptionsViewModel. Every one of those call sites reads as if the menu were refreshed as a side effect, which never happens. The getter has a misleading name and nothing more.

The refresh hooks have the same problem. `observeOffline()` is documented as "return true to enable refresh", and the base class uses it to decide whether to add a RefreshMenuAction and whether the SwipeRefreshLayout is enabled. `onOnlineSelected()` is documented as "called when the user requests a refresh" and is wired as the handler for both the menu action and the pull gesture. In ConnectionOptionsFragment the override returns true only on the top-level screen (`finishWithResult()`) when the profile LiveData holds a non-empty list, and the callback calls `RequestProfiles.getInstance().refresh()`. Neither has anything to do with offline or online state. I rename them to `isRefreshEnabled()` and `onRefreshRequested()`, and the getter to `getOptionsAdapter()`.

I considered leaving the old names as deprecated delegates. But these are protected members of an abstract base class. The callers I know of are the two subclasses, ConnectionOptionsFragment and StationTableSearchFragment, and the base class itself. A clean rename keeps the API small and avoids overrides silently targeting a stale name. The risk worth guarding against is a subclass still overriding `observeOffline()` after the rename. It would no longer override anything and would quietly lose refresh support. The `@Override` annotations in ConnectionOptionsFragment turn that into a compile error, which is why I want every override annotated. I still need a full-project search for any other OptionsScreen subclass or caller of the three old names.

Behaviour must stay identical. The gate in the base class remains `isRefreshEnabled() && AppConfig...isButtonRefreshEnabled()` for the menu entry, and the same predicate combined with `isPullToRefreshEnabled()` for the swipe layout. The base defaults stay an empty body and `return false`. In ConnectionOptionsFragment, `refreshSearchButtons()` still returns the loading-state LiveData only when refresh is enabled and null otherwise, as its Javadoc warns. `onRefreshRequested()` keeps its own defensive `isRefreshEnabled()` check before refreshing profiles. Both rely on `getProfilesLiveData().getValue()`, which may be null, and the existing null check stays as it is.

Elsewhere in the fragment, `commitParams()` keeps casting the adapter's params and calling `compactVias()` before `hasChanges()` and `super.commitParams()`. The via-duration picker, via-location search, line filter and profile-save listeners each read through the same adapter instance. Sub-screens are still built with the parent's adapter, so edits there apply to the parent's request. StationTableSearchFragment's `openOptionScreen` needs the same getter rename, and I'll search for any remaining callers.

Since this is a pure rename, the useful tests pin behaviour rather than names. With profiles present on the top-level connection options screen and the refresh config flags on, the refresh menu entry appears, the pull gesture is enabled, and triggering either reaches `RequestProfiles.refresh()`. With an empty or missing profile list, or on a sub-screen, neither appears and `refreshSearchButtons()` returns null. A sub-options screen must also still share and mutate the parent's request.